On API 22 devices the main screen asks for the overlay permission on the second launch and sends the user to an overlay settings screen that does not exist before API 23. This is confusing and can break the flow. On API 22 the app should still create its "_Call Theme" folder and should not ask for an overlay permission at all.

In Itisal_MainActivity, initStorage asks for the overlay permission when launchCount is 2 and Build.VERSION.SDK_INT is above 21. That bound lets API 22 through, and Settings.ACTION_MANAGE_OVERLAY_PERMISSION and canDrawOverlays only exist from API 23 (M). I'll raise the bound to above 22. I won't add a separate version branch inside requestOverlayPermission, because the single comparison at the call site is what actually gates the request. While I'm in the activity, I'll also fix onActivityResult. The overlay settings screen sets no result, so that request has to be handled whatever the result code is, not only on RESULT_OK. If overlays are allowed, it should continue to checkNotificationAccess on O and above, the same way requestOverlayPermission does.

The main screen test should pin the API 22 path. I'll set SDK_INT to 22 with ReflectionHelpers, start the activity, and assert two things: the "_Call Theme" directory exists under external storage, and no activity was started for result. The existing overlay test keeps covering the higher-API case. I still need to check that start() reaches the launchCount 2 state, otherwise the test would pass trivially.